The landing fragment decides whether to pause the card-slider players, stop and hide the hero show, or treat the live show as "small screen" by comparing the live show view's current layout mode against bare integers: 0, 2, 3 and 4. Nothing in the code says what those numbers mean. Only nearby comments hint at it, and sibling landing fragments repeat the same literals. I want these checks to refer to the layout modes by meaningful names shared with the live show view, with no change in behaviour. That way readers can tell full screen from minimized, and a later renumbering cannot silently break the fragments.

Today the fragment asks `ContainerUtils.S_CONTENT_CONTAINER.getLiveShowView()` for `getCurrentLayoutMode()` in four places and tests the result against literals. In the first place, mode 0 stops the hero show timer and hides `mLandingHeader.heroShowView`. In the second, mode 0 pauses the `lscsView` players, and any other mode resumes them. In the third, the hero timer starts only when the mode is not 0 and the hero view is on the window, or when there is no live show view at all and the hero view is on the window. Finally, `isLiveShowViewSmallScreenNow` returns true for modes 2, 3 and 4. The comments have to explain each number ("layout mode 0", "modes 2, 3 and 4 are the small screen modes"), which shows the code is not carrying its own meaning.

The underlying issue is that the mode values are a contract owned by the live show view, but every consumer hardcodes them. The Finance, Beauty and Housewares fragments repeat the same pattern, and Beauty also compares against -1. If the view ever changes its numbering, every fragment drifts out of step without any compiler help. So the fix belongs on the interface. `ILiveShowView` should expose named int constants, and each fragment should compare against those: `LAYOUT_MODE_FULL_SCREEN` for 0, `LAYOUT_MODE_MINIMIZED`, `LAYOUT_MODE_MINIMIZED_WITH_ADDITIONAL_ORDER` and `LAYOUT_MODE_MINIMIZED_WITH_HIDDEN_MENU_BAR` for 2, 3 and 4, and `LAYOUT_MODE_INITIAL` for -1 where Beauty needs it.

I considered two larger changes. One is an enum returned from `getCurrentLayoutMode`. The other is predicate methods such as an "is full screen" or "is minimized" check on the view. An enum changes the method's return type, which ripples into every implementer and caller across the project, and that is much more than this cleanup needs. Predicate methods would collapse `isLiveShowViewSmallScreenNow`, but they would move the set of minimized modes into the view, which is a design decision, not a renaming. Int constants keep the `int` return type and keep each comparison exactly as it is. They also let me apply the same edit mechanically across all the landing fragments. I keep the existing if/else-if shape of `isLiveShowViewSmallScreenNow` instead of rewriting it, so the change stays readable as a pure substitution.

This is only safe if the constants hold exactly the values the literals held: full screen must be 0 and the three minimized modes must be 2, 3 and 4. I need to confirm that in `ILiveShowView` before touching the call sites. The `!=` comparison in the hero-timer start condition must also stay a `!=`. The condition for a missing live show view, the `isViewOnWindow` guard and the null checks stay exactly as they are. I also need to check whether this fragment already imports `ILiveShowView` or lives in the same package. If not, the import has to be added, or the file will not compile.

The other landing fragments get the same treatment, as do any remaining callers elsewhere that compare layout modes to literals. A project-wide search for `getCurrentLayoutMode()` followed by `==` or `!=` and a number should find them. The comments that still say "layout mode 0" could be reworded to "full screen", but that is secondary to the code reading correctly.

For tests, I want a check that pins the constant values: full screen equals 0, the three minimized modes equal 2, 3 and 4, and initial equals -1. A test on `isLiveShowViewSmallScreenNow`, with a stubbed live show view, should show it returns true for each minimized mode and false for full screen and for a null view. Behaviour around the hero timer should be unchanged. In full-screen mode the timer is stopped and the hero hidden. In any other mode, or with no view, the timer starts when the hero view is on the window.